The bookcase test in the cloud app needs to keep working now that the EPUB test has moved. The EPUB test now downloads B006 from its detail screen and puts E901 into My Library as a fixed-layout book. The bookcase test still logs in by hand and files B006 under "Novels". It also assumes that the move button hands control back to the library on its own. It should log in the same way as the EPUB test, use the book that test stores directly, and check that the library really shows the chosen bookcase and its book.

Right now the bookcase test logs in step by step, typing the id and member number, clicking login and settling. Then it calls EPubTest.putInMyLib with B006. The EPUB test has changed. It gets B006 through a real download from its detail screen, and it stores E901 directly with putInMyLib, noting that the host has no fixed-layout book. Since B006 is now reached through a download, I'll have the bookcase test store E901 in "Novels" the same way EPubTest does, and check the library screen for "EPUB E901". I'll also call EPubTest.logIn(app) so the two tests share one login routine instead of repeating it.

The move step uses app.click on btn_bookcase_move, then app.handBack(1500), and trusts that it lands on EBookLibCustom. That doesn't show how the result actually gets back. The list screen finishes and sets a result, and Android delivers that result to the library, which asked for it with request code 1001. So the test should press the button on the cases activity directly and assert that cases.isFinishing(). After that it takes app.top() as the library and delivers the result itself through shadowOf(lib).receiveResult, using the cases intent, result code and result intent. Then it settles. The test must still confirm that txt_title_mybook reads "Novels" and that the screen lists E901. Importing Shadows.shadowOf statically is needed for this. I'll drop the EBookLibCustom class assertion here, since app.top() is simply the activity under the finished one.